The Instagram share click handler reports failures through an opaque helper, c.q.b0.a.c0, and nobody reading it can tell that this call just shows a toast. The error path should go through a clearly named project-level utility that other screens can share, and the user-visible message and duration must not change.

Today ShareInstagramClickListener ends its error path in one of two ways: a missing file, or any thrown exception. Both call c.q.b0.a.c0 with the activity, the message "Try Again Or Later, Can't share to Instagram! Error!" and Toast.LENGTH_LONG. The name gives no hint that it displays a toast. The same pattern shows up in ShareClickListener, VideoPlayActivity and HomeActivityTwo, and they are moving to AppUtils (showToast, getPreference, savePreference, isOnline). So I switch this listener to AppUtils.showToast, which keeps one consistent helper instead of scattering raw Toast.makeText calls.

Both branches keep exactly the same string and duration, and the early return after each stays in place. I only need to add the app.util.AppUtils import; ActivityDownload and DownloadsPagerActivity remain as they are. I still need to check that AppUtils.showToast really takes (Context, String, int) and calls show(). A test should pin down that a missing file and an exception each produce a long toast with this exact text.